Imports of shared types across the app are inconsistent. `Brand`, `TextFormatter`, `underlineText` and similar helpers are pulled from several different packages. This file still points at the old locations. It should import them from their consolidated homes so it compiles against the reorganized modules and matches the rest of the codebase.

This mapper currently imports `Brand` from `brand`, `underlineText` from `formatting`, and `TextFormatter` from `textcase`. Other files in the project now take `Brand` from `brand2`, `underlineText` from `app.ui`, and `TextFormatter` from `app.image`, which already hosts `TextStyle` imported here. The old packages are probably going away or no longer hold the canonical definitions. If this file stays on them it will either fail to compile or bind to a different type than callers pass in, for example a `Brand` instance from `brand2`.

The fix is import-only. Adding type aliases or re-exports in the old packages would keep the split alive, so that is not the way to go. The other imports here, `PriceFormatter`, `StringResources` and `SharedFeatureFlagsHelper`, already match what neighbouring files use and stay as they are. I still need to check that the `brand2.Brand` members this file uses, and the `TextFormatter` call signatures, match the old ones. A compile of the module plus the existing mapper tests should confirm that behaviour is unchanged.